The Baidu and Google XLS exporters downcast the sheet returned by createSheet to jxl's internal WritableSheetImpl class. That ties them to jxl's biff implementation package for no reason. They should use the public WritableSheet interface, so the exporters keep working if that internal class changes.

In XlsExporterBaidu, workbook.createSheet(logName, 0) returns a sheet that is immediately cast to jxl.write.biff.WritableSheetImpl and stored as that type. The calls made on it afterward, such as mergeCells, are probably all declared on the public jxl.write.WritableSheet interface. Before narrowing the type, I still need to confirm that nothing further down the method depends on an Impl-only method. XlsExporterGoogle has the identical cast, so I'll fix both together rather than leave one exporter on the internal type.

The workbook itself stays a WritableWorkbookImpl constructed directly. That construction is a separate dependency and is outside this cleanup. Typing the variable as WritableSheet drops both the cast and the WritableSheetImpl import, and behaviour shouldn't change. A test should run each exporter and check that the sheet is produced with its merged banner row spanning all titles.length columns, plus the labels.